Toast and string-resource calls across the app go through several overlapping helpers. ToastUtils is called as show, showToast and showShortToast, and string resources are fetched through getString, getResString and getStringResource. In the consultation member screen, every user message still uses the old ToastUtils.show and StringUtils.getString forms. The helper utilities are being consolidated into one naming scheme, so these call sites need to use the consolidated names. The messages users see must stay exactly as they are: quitting the group, setting an admin, transferring ownership, inviting members and cancelling.

The consultation member activity reports results to the user with ToastUtils.show in many places. These are the quit-group error and success callbacks, the set-admin TIMCallBack, the owner-transfer success, the empty-selection branch in onActivityResult, the cancel branch, the "no new members" check and the invite error callback. Two of these messages come from resources through StringUtils.getString: quit_group_chat_success and option_cancel. The other files in this consolidation move to ToastUtils.showShortToast and StringUtils.getStringResource. They also replace getResString and showToast. So the old entry points are probably being removed or are about to be removed, and this file would stop compiling or fall out of step with the rest.

The fix is mechanical. Each ToastUtils.show call in this class becomes showShortToast, and each StringUtils.getString becomes getStringResource. I keep the arguments the same: the literal Chinese messages, the concatenated "添加成员失败：" plus s, and the R.string ids.

One option is to keep show as an alias inside ToastUtils and leave callers alone. The rest of the codebase is being moved to a single name, though, and keeping aliases would keep the ambiguity the work is meant to remove.

I need to check one assumption. Short duration should be the right length for all of these. That is probably what show did, but I should confirm it in ToastUtils before calling this behaviour-preserving. I also want to confirm that getStringResource returns the same string getString did for a resource id.

Some toasts are raised inside IM callbacks such as onError and onSuccess. I don't change which thread they run on, so whatever showShortToast requires about threads is the same concern show already had. The success paths (quitting the group, transferring ownership) must keep their order. When quitting, the local group and recent entries are deleted, the toast is shown, and then finish() runs. After a transfer, the toast is shown, then myRole is set to Normal and the buttons are re-gated.

After the change, I should search the whole project for the remaining ToastUtils.show, showToast, StringUtils.getString and getResString usages so that nothing still depends on the old names. This file is one of several being updated, and any leftovers would break once the old methods go.

There is little to unit-test here beyond compiling cleanly. A manual or instrumented check should pin down that each path still shows its original text. That means quitting the group, setting an admin, transferring the owner role, returning from the picker with an empty selection, cancelling the picker, and a failed invite.